Posting an order comment with pictures is unreliable. If the user taps send right after picking pictures, some of them can be left out, because their resized copies are still being made. When an upload fails, the progress dialog stays open, no message appears, and the comment can never go out. After a failed attempt, sending again can post keys left over from the earlier try next to the new ones. The comment should carry exactly the pictures picked, once each. A failed upload should close the dialog and say "上传失败" so the user can send again.

When the upload message arrives, case 1 of the handler loops over mdata1 and starts one upload per entry. It clears size so that case 2 can count only this round's completions against mdata1.size(). But mdata1 is filled by onActivityResult's thread while it makes the resized copies, so case 1 can run while that list is still short. The pictures that are not ready yet are then never uploaded. mdata1 is also a plain ArrayList that is written on one thread and read on another.

The upload callback appends res.getString("key") plus a comma to upLoadUrl, but nothing ever resets upLoadUrl. After a partial or failed round, the next send carries the old keys along with the new ones. The callback catches only JSONException. A response with no "key" lands there, sends no message 2 and leaves the dialog open forever. When there is no response at all, res is probably null, and the NullPointerException is not caught.

To fix the first problem, case 1 checks whether mdata1 has fewer entries than mdata. If so, it re-posts a copy of the message with Message.obtain(msg), since the original gets recycled, after 100 ms and returns. I prefer this to waiting on the resize thread, which would block the main thread, and to having that thread start the upload, which would tie picking and sending together. mdata1 becomes a synchronized list so the size read sees the other thread's adds. Each batch resets upLoadUrl to empty along with size. The catch widens to Exception, closes the dialog with dissProgressDialog() and shows "上传失败". The comment is not posted until the user sends again.

A test should pick two pictures and wait until mdata1 holds both. It then sends while uploads fail and checks for the toast and a closed dialog. Next it sends again while the comment post itself fails. A third send should finish the activity, and the stored comment should list exactly two images, not keys gathered over all three rounds.